The picker dialog reads `ItemSlot` fields called `count` and `index` but uses them as an icon resource and a label string resource. The names mislead anyone reading the picker or the slot class. The fields should carry names that match what they hold, so misuse is less likely.

In `PickerDialog`, both the list item view and the selected-entry view pass `entry.count` to `setImageResource` and `entry.index` to `setText`. So `count` really holds a drawable resource id and `index` holds a string resource id. The `ItemSlot` constructor also takes `index` before `count`, against the field order. With these names it is easy to swap them, or to treat them as numbers. I am renaming the fields to `iconRes` and `labelRes` and keeping each value where it is. That means updating `ItemSlot` itself, its constructor parameters and class comment, `ChoiceLoadTask`'s `getString(app.index)` call, and both spots in this dialog.

I am keeping the constructor's parameter order as it is rather than reordering it. Reordering would silently swap values at every construction site, and the call sites still need a check. The behaviour has to stay identical, so no value changes meaning. A useful test builds an `ItemSlot` and checks that the dialog row shows the expected icon and label text.